On the mobile home screen, the bell button in the top bar and the four chips under it (Diziler, Filmler, Canlı TV, Platformlar) do nothing when tapped, because their click handlers are empty. Users see controls that look active but go nowhere. The bell should open the announcements, and each chip should take the user to its matching section. That way the home screen's shortcuts actually lead somewhere.

In MobilAnaSayfa the top bar has a search button wired to DetayLambda0(durumu, 9). The bell button and the four UstCip items in the LazyRow, though, are all given empty lambdas, with TODO notes saying they should call AramaKtExternalSyntheticLambda8 with durumu and the codes 1, 3, 4, 5 and 6. A comment above the row says that this class couldn't be used until it could be built, and that it needs Servisler.cikisYap and CanliDurum.kanallariGetir. So the buttons are dead only because that dependency wasn't ready. The code isn't missing any navigation logic of its own.

Now that those pieces are available, I pass AramaKtExternalSyntheticLambda8(durumu, n) straight in as each onClick. I use the indexes from the TODOs rather than writing new inline lambdas, because the class already sends each code to its action, and doing it again here would keep two copies in step. I drop the TODOs and the comment about the blocked build at the same time. One thing to check is the type. UstCip and IkonDugme have to accept this object as their click parameter, so it probably needs to be a function type of no arguments returning Unit. The search button uses a method reference through ::invoke, so that form may be the only one that fits. Before relying on it I have to confirm that Servisler.cikisYap and CanliDurum.kanallariGetir are really in place.

A test should tap the bell and each chip and check that the app state moves to the expected section: announcements for the bell, then series, films, live TV and platforms in that order. Reordering the indexes would quietly send a chip to the wrong place, so the test needs to check each one.